The shared session timer on MainActivity is referred to by several names: timer, mainTimer and timerCountdown. Screens can cancel a field other than the one that was started, so a timer may keep running after its screen closes. Every screen should start and cancel the same single, consistently named timer.

In this click listener, the exit paths cancel MainActivity.timer when MainActivityChakrasChants.soundId is 0. ActionChakrasChants, however, starts its BreathCountdown in MainActivity.mainTimer. ActionAlbum stores its SessionTimer2 in MainActivity.timerCountdown. So the listener probably cancels a timer that this screen never started, and the real one keeps running after finish(). I want one field, sessionTimer, and every start and cancel site should use it. I am choosing a single name rather than keeping aliases in sync, because several fields for the same timer are what cause this drift.

The soundId == 0 guard stays exactly as it is. It matches the condition ActionChakrasChants uses when it creates the timer, so the two must stay identical. The same rename is needed in ChakrasClickListener2, BreathingTimer2, SessionTimer2, SessionTimer3, ActionChakras and ActionAlbum, and MainActivity has to declare the field. A test should confirm that leaving the chants screen with soundId 0 stops the timer this screen started.